When LineChartWidget is inflated from XML, with or without a style attribute, its chart is never set up. Using it from a layout therefore fails or shows nothing. The left axis minimum of zero should also be set through the chart library's public API, so that the axis really starts at zero.

LineChartWidget has constructors taking (context, attrs) and (context, attrs, defStyle). The two-argument one is what Android calls when inflating from XML. Today they only set lineColor and circleColor from ColorIds.colorPrimary and never call initViews(). So lineChart, a lateinit, is probably never assigned for XML-inflated widgets, and any later access would throw. I'm adding an initViews() call at the end of both constructors, after the colors are assigned, because setup likely depends on those colors. I also need to check how any other constructor calls initViews(), so the order matches and it never runs twice.

In the left-axis configuration, the code writes mAxisMinimum directly. In MPAndroidChart that field skips the setter, and the setter also flags the minimum as custom and updates the range. Writing the field alone likely gets overwritten during auto-scaling. Switching to the axisMinimum property fixes that. A test should create the widget through both constructors and check that the chart exists, and that the left axis minimum stays at 0 after data is set.